WeirDiverter no longer matches the base APIs it uses. The unit-precision override and the basin and DataUtil lookups in setSeriesUnits refer to methods that have been renamed elsewhere, so the class fails to compile. It needs to build again, and unit changes and stage series locations need to keep working as before.

WeirDiverter overrides setInterval(int) from DiversionFlowEvent. The override calls super and then pushes the unit system onto the coefficient, length and elevation parameters. In setSeriesUnits it takes the B part from getBasin().getBPart() and builds the tailwater and channel stage locations from DataUtil.getTailwaterStageParameter() and getChannelStageParameter(). Those names have been renamed across the project, in the same sweep as the listener callbacks in other classes. The override then no longer overrides anything, and the lookups no longer resolve.

I'm keeping the bodies as they are and only renaming: setPrecision for the override, getNameKey for the basin key, and getStageTailwater / getStageChannel for the DataUtil parameters. The method stays synchronized and still cascades the unit system to each parameter. I'm assuming the renamed lookups return the same values as the old ones. That assumption still needs a look. A test should check that setPrecision reaches the coefficient, length and elevation parameters, and that both stage series get the basin key and the right parameter name.